The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. They should go from every binding class, and binding behaviour must not change.

Today `bind` in this class looks up `nextButton` and `vPrepaidExpense` through `ViewBindings.findChildViewById`. Each result is cast to `LocalizedButton` or `ClaimDetailItemView`, null-checked, and passed to the constructor. `i` records which id was being looked up so a missing view can be reported by name. The helper is probably generic in its return type, bounded by View, so the compiler infers the target from the declared variable and the explicit casts add nothing. Dropping them is cleaner than suppressing the warning. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and the existing comments about that stay true.

The `(LinearLayout)view` cast on the root has to stay, because `view` is a plain View parameter and not a generic result. The same cleanup applies to the other binding classes that use this helper. A test should bind each layout and check that every field is non-null, that a missing id is still reported by its resource name, and that a wrong view type still throws.